Push notifications fail when a GCM message has no "msg" extra or has text that is not valid URL encoding, such as a bare "100%". Such messages should still produce a notification. Also, when several background notifications arrive, tapping one should open the activity with the latest message text, not with stale text from an earlier push.

Right now onMessage passes extras.getString("msg") straight to URLDecoder.decode. A missing extra gives null, which decode probably rejects with an exception that the code does not catch. A malformed escape such as a trailing "%" makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught. Either way the push never reaches the notification code. I'll read the extra with an empty-string default and catch IllegalArgumentException as well, falling back to an empty msg in the same way the existing catch does.

The notification's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android probably hands back the old one and keeps its original "msg" extra. Adding FLAG_UPDATE_CURRENT replaces the extras with the new text. Separately, the handler needs to tolerate a null CaminoActivity.currentActivity when no launcher has set it. Tests should check that the second background push's contentIntent carries "둘째 소식", and that pushes with no msg or with "100%" still post notification 0.